When the TBS player is unavailable, the disclose detail screen shows its "can't play this video" message through its own hand-built main-thread toast, unlike the rest of the app. It should use the project's shared toast helper, so toast behaviour stays consistent and the activity code stays simpler.

In DiscloseDetailActivity, the video-play callback checks TbsVideo.canUseTbsPlayer. If that check fails, it posts a Runnable through runOnUiThread and builds a Toast with Toast.makeText and Toast.LENGTH_SHORT, showing "暂时无法播放该视频". The comment there says the bridge runs off the main thread, and that is why the hop is needed. Writing this anonymous Runnable by hand in each activity is repetitive, and each copy is a place to get threading or context wrong. The project already has com.calberia.nntv.Utils.ToastUtils, so I want to call ToastUtils.showShort with the same message and keep a one-line comment.

Before I do, I need to confirm that showShort really posts to the main thread itself and does not assume it is already there. It must also hold a valid context without being given this activity. If either is not true, the toast would crash or quietly fail when called from the bridge thread. The message text and the TbsVideo.openVideo path stay as they are. After the switch, the android.widget.Toast import may have no other users in this file, so I should check whether it is still needed. A test should call the fallback from a background thread and check that the short toast appears with the same text and nothing throws.